On the my-collections screen, pull-to-refresh does not reload anything. The spinner disappears, but the list and the page counter stay as they were, so new or removed favourites never show up. A later page that comes back with an error also leaves its load-more footer hanging. Refresh should fetch the first page again, and a failed later page should show as failed so the user can retry it.

Today refresh() only calls setRefreshing(false) and setEnableLoadMore(true). It sends no request and never touches myPage, so the swipe is purely cosmetic. In the handler's what==1 branch, a non-"200" code does nothing to the adapter. On a later page that means the footer is never told the request failed. I'll make refresh set myPage back to 1 and post the page-1 request through analysisHttp.myPostRegMessage to Api.MY_COLLECT_URL with what 1. That way the existing reply path handles it and I don't need a separate reload routine.

For errors, I'll call mAdapter.loadMoreFail() only when myPage > 1. A first-page error should leave the list alone, as the comment on the handler says. loadMoreFail should give the footer a tap-to-retry; that probably depends on the adapter library and is worth a look. The sibling screens (works, comments, fans, orders, follows) have the same two gaps, so they need the same fix. A test should pin down that a refresh sends page 1, that an error on page 2 moves the footer to failed, and that an error on page 1 leaves the list unchanged.